The route punctuation search listeners assign the activity's search keyword field directly. Every keyword update should go through the activity's own setter, so the activity controls how the keyword is stored. This matters because both listeners currently bypass whatever the activity does when the keyword changes.

Right now RoutePunctuationSearchQueryListener sets searchMode to 1 on every text change. It then writes the query straight into the activity's searchKeyword field, and only after that compares it with startName. RoutePunctuationSearchQueryListener2 does the same write with mode 0. The other listener also calls searchCity through an access$searchCity helper whose name is unclear. Assigning the field directly ties both listeners to the field's name and visibility. It also skips any logic the activity attaches to keyword updates.

I'm routing both writes through setMSearchKeyword, keeping the rest of each listener as is, and switching the other listener to call searchCity directly. I'm not inlining this logic in each listener, because the activity should own its state. The activity side, meaning the setter, the field's visibility and searchCity's accessibility, still needs checking. The order stays the same: in each listener, mode and keyword keep their current order, and the keyword is set before the startName branch. A test should confirm that empty input and input equal to startName still store the keyword.